Several query-parsing bugs need fixing. Decimal amounts are rejected as if they were not numbers. In aggregate expressions that include both "from" and "as", the "from" clause is ignored. Properties reached through a derived-type cast resolve against the wrong name and type. Parameter lists beginning with "&" are not checked for length correctly. Paths with an "odata:4.0/" version prefix keep part of that prefix. Each of these makes valid queries fail or parse wrongly, so all should behave as users expect.

amountToDouble accepts byte, short, int and double values. Anything else, decimals included, gets the same error as a non-number. Decimals are ordinary amounts, so I'll add a DecimalValue branch that converts via QueryNumber.getDouble. Longs stay rejected, and the comment needs to say so. For aggregates such as "Amount with sum from Sub/Amount as TotalAmount", parseAggregateFrom receives a slice starting at the first "as" index when one exists. That skips past "from", which sits between "with" and "as", so the from-path is never seen. Slicing from the "with" position, or 0 when there is none, fixes it. Tests should cover that exact example, and also one without "as".

In derived-type handling, the code returns early when no path segments remain. When segments do remain, it falls through to regular-property handling with propertyName and entityType unchanged, so lookup uses the cast segment against the base type. Setting propertyName to the first remaining segment and entityType to derivedType makes the lookup run on the derived type.

The token-length guard adds d, which is 1 when a leading AMP is present, when it should subtract it. As written, a list with a leading "&" passes with two tokens fewer than needed. It should require 4 tokens beyond the ampersand. For the version prefix, characters 6 to 8 hold the version. The path, though, is sliced at 5, which leaves ":4.0/" at the front. Slicing at 10 drops the whole "odata:4.0/" prefix. A test should check both that the version code is set and that the path left over parses correctly.